On the grading screen, when I switch filters and loading the new filter fails, the page keeps showing the question list from the previous filter under the new filter's label. This misleads students. A failed load should show an empty list, not stale data.

Today the grading flow test checks that after tapping back and then "已掌握", the screen reports "已经拿下 1 道题" and shows "回顾解题思路". It never checks what happens when a filter's load fails. My guess is that the list is only replaced on success, so a failure leaves the previous filter's items on screen. The fix belongs in the screen's filter handling: clear the list or reset it to an empty state when loading starts or fails. I still need to look at that code to find the exact spot. This file only carries the regression test.

In the test I stop the backend with backend.Backend.stop(), then tap "待订正". I assert that the screen shows "还有 0 道题" and no longer shows "回顾解题思路". Restarting the backend has to go in a finally block, using the port taken from the zalmezo.baseUrl system property, because the history check that follows needs the server running.